Keyboard tests click buttons on the input view even when those buttons are hidden, so a test can pass while a user could never tap the control. Every test click should fail unless the target view and all its ancestors are actually visible.

Today `ImeHost.click` finds the view on `inputView` and calls `performClick` directly. That fires the listener whether or not the button is on screen. `LanguageTest` already has a `shown` helper. It walks from the view up through its parents to `AppSettings.keyboardRootView` and asserts each one is `VISIBLE`. Other tests, such as `TemplateTest`, `EmojiTest`, `KeyboardMenuTest` and `KeyboardSettingsTest`, call `findViewById(...).performClick()` or a local `view(...)` themselves. I'd rather move `shown` into `ImeHost` as a static helper and route `click` and those direct clicks through it than copy the check into each test.

Once clicks are checked, some tests will probably fail. They were clicking controls that are hidden in the state they set up, for example after typing a word with no trailing space. Those tests need their typed input changed so the control is really displayed, and their expected text updated to match. If the id is missing, the view is null and the assertion fails with a null pointer rather than a clear message. That still stops the test.